The shared UI component library has renamed public parameters on several composables and data classes. RText now takes `style` instead of `textStyle`. RImageView now takes `imageModel` instead of `content` and `scale` instead of `contentScale`. RContent now takes `source` instead of `value`. The rail live-tracking screen and its previews still use the old names, so they no longer compile against the updated library. Every call site in this screen needs to move to the new parameter names. The rendered output of the screen should not change.

The rail live-tracking file calls library composables by their old named arguments. IntermediateStationView, RailsMainStationView and RailsToolTipView all pass `textStyle` to RText. RailsToolTipView passes `content` to RImageView and builds an RContent with `value`. The preview function RailsLiveTrackingViewPreview also uses `value` on RContent for the tracker icon. It also builds the station info with `arrivalOrDepartureTime` and `platform`, and those fields appear to have been renamed to `departureTime` and `platformText` as well. Named arguments that no longer exist are compile errors, so the whole module fails to build until every call site is updated.

The other option would be deprecated overloads or aliases in the library so old callers keep working. The library has clearly chosen a clean rename, and sibling screens (price views, ferry cards, RCard19) are moving to `style`, `imageModel` and `scale` too. Keeping this file in step with those is better than adding shims. I will do a purely mechanical rename and leave the values alone. The typography tokens stay as they are: body_r, footnote_r, caption_m, subhead_m and caption_r. The colours, maxLines, overflow and the 1dp offset on the notch image do not change either.

One point needs care. In the preview, `arrivalOrDeparturePretext` and `arrivalOrDepartureDate` keep their names, and only the time field becomes `departureTime`. I should check the data class to confirm that `arrivalOrDepartureTime` really maps onto `departureTime` and is not a new, separate field. Otherwise the preview could quietly show the wrong label. Likewise `platform` to `platformText` probably has the same meaning, with "2" still shown as text. I also need to check that RContent's positional order is unchanged, because the ferry screen constructs it positionally. Any other RText or RImageView calls in this file outside the spots I have found still need a look, since one missed `textStyle` will still break the build.

There is no logic to unit test. The check is that the module compiles and the previews render the same as before. A screenshot test of RailsLiveTrackingViewPreview and the tooltip would pin the visual output: the notch image, the station name and distance styles, and the date caption in the main station view. That would catch a parameter bound to the wrong field during the rename.